The dialog helpers colour their cancel and confirm buttons by calling two SuperTextView methods whose names are only a single letter, `f` and `h`. From the call sites you cannot tell that one sets the fill and the other sets the border colour. These calls should use the widget's descriptively named solid and stroke-colour setters, so the button styling is readable and matches how the rest of the code should style these buttons. What each dialog looks like on screen must not change.

In both dialog builders, the sex and style branches (values 2 and 1) each do the same three things. The cancel button gets a white fill and a #2CD6B1 border, with #2CD6B1 text. The confirm button gets a #2CD6B1 fill. The fill goes through `f` and the border through `h`, and on the cancel button `h` is chained onto the result of `f`. The names are unclear. A reader only learns what they do from the colours passed in. The same short calls appear in the ViewUtils button-style helpers, so the rename has to cover those too. Otherwise the project ends up with two spellings for one operation.

I am swapping each call one for one: `f` becomes `setSolid` and `h` becomes `setStrokeColor`. The arguments, the branch conditions and the fall-through for any other value all stay as they are. The two branches in each dialog are identical, and merging them is tempting. I am leaving that alone because this change is about naming, not control flow. One thing still needs checking against SuperTextView: `setSolid` must return the view itself, as `f` did. The cancel line chains `setStrokeColor` onto it, and the ViewUtils helpers chain `setTextColor`. If it returns anything else, those chains will not compile.

A test or a quick visual check should confirm the colours for sex or style 1 and 2. The cancel button should still show a white fill, a #2CD6B1 stroke and #2CD6B1 text, and the confirm button a #2CD6B1 fill. For any other value, the buttons should keep the colours from their layout.